When the player tries to leave the custom-team creation dialog, the exit confirmation cannot work. It calls single-letter methods like p, h, m, j and r on AlertDialog.Builder, which are not part of the builder's API. The confirmation should appear with its title, message and two buttons, and confirming should cancel team creation and close the dialog.

Right now showExitConfirmationDialog builds an AlertDialog.Builder and then calls p, h, m, j and finally r on it. None of these are real builder methods, so this code either fails to compile or cannot run as written. From the arguments, the intent is clear. The first two take the title string (exit_confirmation_title) and the message (fbg). The third takes a label plus a listener that calls listener.onTeamCreationCancelled() and dismiss(). The fourth takes a label plus a no-op listener. The final call should display the dialog. So I map them to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The listener bodies stay as they are, including the null check on listener.

The same kind of unclear call names shows up elsewhere in the related work. Examples are the fragment transaction's p/h, which become replace/commit, and the sound manager's load/play. This method is one instance of that cleanup.

A test would probably open the dialog, trigger the exit path, and check the resulting behaviour:
- the alert shows the expected title and message;
- clicking the positive button invokes onTeamCreationCancelled and dismisses the fragment;
- clicking the negative button leaves the fragment open.